In the product selection popup, loading a new color list appends its rows after the old ones, so calling it again leaves duplicate or stale color rows on screen. Resetting the selection clears counts but leaves the total price at its old value, so the popup can show a price for nothing selected. A new list should replace the shown rows, and a reset should return the total price to zero.

Right now setColorItem only calls view_select_color_layout.removeAllViews() when it gets an empty list. For a non-empty list it loops over the items and adds rows on top of whatever is already in the layout, so each repeat call stacks another set of rows. resetNumber zeroes selectSize, clears selectColorList and calls resetData on each entry in colorItemCache, but it never touches totalPrice. The field's own comment admits that it only returns to zero through onSelected deltas, which drift from reality after a reset.

The fix is to clear the layout at the start of the non-empty branch too, and to set totalPrice to 0.00 in resetNumber next to selectSize. I could instead hoist the single removeAllViews above the empty check, which would behave the same, but adding it in the else branch keeps the existing structure easy to read. A null list still does nothing. setColorItem still adds to selectSize and totalPrice rather than clearing them, so I only update the comment to say rows are replaced. I still need to check whether colorItemCache grows with each call, since stale cached items would still get resetData. The comments on totalPrice, setColorItem and resetNumber need to change to match. A test should call setColorItem twice and check that the child count equals the second list's size. It should also check that totalPrice is zero after resetNumber, even when some items were selected.